The report detail test and the quiz result test each read the answer grid with the same block of code: number, user answer, right answer, whether the right answer is visible, and the answer box colour. The two copies can drift apart. I want one shared way to read the grid, so both screens are checked in the same terms.

Right now ReportDetailActivityTest looks up recycler_view_answer as a RecyclerView and maps each row into a list. Each list holds the text of nomor, jawabanUser and jawabanSebenarnya, whether boxJawabanSebenarnya is VISIBLE, and the resource behind boxJawabanUser's background. QuizResultActivityTest repeats the same mapping word for word. The AppTest base class already has helpers like rows() and pull(). An extension on Activity there fits that pattern and keeps each test's assertion down to comparing expected rows against one call.

I am putting it on Activity rather than on RecyclerView, so callers don't need the view id or the RecyclerView import. That import then becomes unused in both test files and should go. The expected values stay exactly as they are: two rows for the detail screen, three for the result screen. This makes it a pure refactor. Both tests should still pass unchanged. The helper gets a short doc comment listing the five columns, since the bare list hides what each position means.